The system app details screen is hard to follow because several names don't say what they hold. The three action buttons have numbered names that hide that they are update, open and uninstall. A field named after Play Services actually ends up holding whichever app is selected when the store is opened. A variable named like a version number is really a position in a list. There is also a needless conversion of a value that is already a string. Please give these clear, accurate names without changing how the screen behaves, so future fixes are less error-prone.

Right now the activity holds three RippleView fields, checkRipple2, checkRipple3 and checkRipple4, bound to R.id.check_view2, check_view3 and check_view4. In the non-Play-Services branch they get UpdateClickListener, LaunchClickListener and UninstallClickListener in that order. The names carry only the numeric suffix of the layout id, so a reader has to find the listener wiring to learn what each button does. I'll name them updateButton, openButton and uninstallButton, matching the listeners they receive. The layout ids stay as they are. Renaming those would touch the XML and isn't needed for readability in Java.

One thing to watch is that updateRipple already exists and is bound to check_view1. It stays untouched. Having both updateRipple and updateButton is a little close, but updateButton is the one carrying UpdateClickListener, so the new name is accurate. I'll leave updateRipple alone rather than widen the change.

Inside VersionCheckTask, playServicesPackage starts as "com.google.android.gms". But PlayStoreOpenListener reassigns it to MyApplication.selectedPackageInfo.applicationInfo.packageName before it builds either the market:// details intent or the https fallback in the ActivityNotFoundException branch. So the name is wrong whenever it matters. The field is really the package whose store page gets opened, which is why I'm calling it storePackage. I'm keeping the initial value and the reassignment exactly as they are. Changing that flow, for example dropping the field for a local variable, would be a behavioural decision, not a rename. Any other use of the field further down the task has to be renamed too, or the class won't compile.

In doInBackground, strings[0].toString() calls toString on something that is already a String. Dropping the call changes nothing for a non-null value. For a null element the old code would throw an NPE right away, while the new code would not fail there: the string concatenation would put "null" into the URL passed to Jsoup. Every caller in this file passes a literal or a package name, so that difference probably doesn't come up in practice. The local appVersion holds the result of textTokens.indexOf("Current Version"). That is an index, and the code reads the next element only when it is at least zero, otherwise it sets "App not found". versionLabelIndex says that directly. The comparison and the +1 offset stay the same.

These fields have default (package) access, so other classes in the package could in principle reference checkRipple2 through checkRipple4 or the task's field. No other code file moves with this one, but I still want to search the project for those names before I finish. Within this file I need to catch every reference, including any code beyond these sections that toggles the buttons' visibility or enabled state.

Since behaviour is meant to stay identical, tests should pin down equivalence. Each of the three views must still trigger its listener: update, launch and uninstall. Opening the store must build its URL from the selected package's name, not the Play Services id, in both the market and https paths. Version parsing must still return the element after the "Current Version" label and still yield "App not found" when the label is missing.